The hub mode message handler hardcodes the frame size as 15 in both the length check and the copy buffer. If the frame format changes, the handler silently rejects or mis-copies valid messages. The accepted length should follow the frame format's own definition.

Right now the handler returns null when the payload is null or its readable bytes differ from 15. It logs the length, or -1 for null, and the phase (login or play). It then allocates a 15-byte array, copies from the reader index and hands it to ModeFrame.decode. The size therefore lives in two places that have to agree with whatever ModeFrame expects. That is fragile. Other clients are moving the same way, with CreeperRunLaunch.LENGTH and AnimationWire.MAX_PACKET, so the frame class should own its length. I'll expose a LENGTH constant on ModeFrame and use it for both the check and the buffer, not just one. Otherwise the two could drift apart again.

Behaviour stays the same as long as the constant is 15. The comment saying "exactly 15 bytes" probably still fits, but I'll check whether it should point at the constant instead. ModeFrame.decode should probably validate against the same constant. A test should pin down that a payload of exactly ModeFrame.LENGTH decodes, and that lengths one byte shorter, one byte longer and null are rejected.